Across the app, many unrelated methods are all named setupContentLayout. They validate form input, stop refresh spinners, clear load-more flags, show a logged-out profile and confirm a payment, so the name says nothing about what each one does. Give every one a name that states its actual job, so the code is easier to read and maintain.

In the task update screen, setupContentLayout does no layout work. It checks that the title and description fields are both non-empty and returns a boolean, and the submit handler only changes the task and calls presenter.saveTask when that boolean is true. The name is misleading, and the same name is reused for many other jobs in other files: register and email-login input checks, refresh and load-more callbacks in the task, style and subtask contracts, and private helpers in the rank, profile and donate screens. I rename each one for what it does. In this file it becomes checkInput, the same name the other two validation methods get, and its logic stays as it is, including accepting whitespace-only text.

The contract methods need more care than the private helpers. Renaming an interface method such as TaskView's stopRefreshing or SubTaskView's stopLoadingMore means every implementer and every presenter call site must change together. The StyleView implementer and its callers still need a look. A comment in SubTaskDetailActivity refers to the old name and should be updated too. Behaviour stays the same, so a test should confirm that a rejected submit still leaves the task unchanged and that the screens still compile against the renamed contracts.